The stream-copy helper `StreamInToOut` in `MobileMedia` names its parameters `oFileInputStream` and `oFileOutputStream`. That prefixed style is noisy and hard to read next to the rest of the method. I want plain, descriptive parameter names, with the copy behaviour left exactly as it is.

`StreamInToOut` reads from the input stream into a buffer while `read` returns more than zero and writes each chunk to the output stream. In a `finally` block it closes the output, then the input, and ignores any exception from either close. The only thing wrong is readability: the `o`-prefixed type-echoing names repeat the declared types and clutter the loop and the close calls. I'll rename them to `input` and `output`. I'm not renaming the method or changing its signature types, and I'm leaving the catch, the loop condition and the close order alone, so this stays a pure rename.

Java passes arguments by position, so callers need no edits. Javadoc or comments elsewhere that mention the old names still need a look. A test should copy a known file and check that the bytes match and both streams end up closed, which is the same outcome as before.